Every game state (splash, menu, credits, play) builds its pixel-scaled render buffer with the custom FilterableImage class and the magic number 9728 for nearest-neighbour filtering. This relies on a nonstandard Slick image type and an unexplained GL constant. The states should get the same crisp, unsmoothed pixel-art output using only Slick's stock image support, so the custom class is no longer needed.

Right now SplashState holds its render buffer as a FilterableImage. It creates it at 640x360 in init, and again at displayWidth + scale by displayHeight + scale when the window size changes. Each time it passes 9728 to the constructor and to setFilter. A comment is the only thing that explains 9728 means GL_NEAREST. MenuState, CreditsState and PlayState repeat the same pattern. Slick's own Image already has a constructor that takes width, height and a filter, plus setFilter and Image.FILTER_NEAREST. So I can switch the field type to Image and use the named constant. That lets me drop the magic number and the comment, which is better than keeping a subclass around only to carry a filter. FilterableImage is probably safe to delete afterwards, but I still need to check whether any other code uses it.

In SplashState, Image is already imported for splashImage, so I only remove the FilterableImage import. CreditsState and PlayState need a new Image import. The resize path keeps the same order: destroy the image and its graphics, recreate the buffer, then call getGraphics. I'll keep the explicit setFilter call even though the constructor already sets the filter. A test, or a manual check, should confirm that scaled output stays sharp after startup and after a resize.